When a React Native screen opens an order's pay counter through the go2OrderSuccessPage call, it passes a callback and expects to hear back once payment finishes. Today the native pay counter ignores that callback. The user pays, the counter moves to the pay success page and closes, and the React Native side is never told. The screen cannot refresh or move on with the order that was paid. The callback should be called with the order's number when the counter goes on to its pay result. Counters opened without a callback should behave as they do now.

SubOrderPayActivity.start currently takes the activity, order id, sysNo and source. It builds an intent with soType 1 and those extras. Nothing in that signature can carry a React Native Callback. When any pay SDK reports a result, payResultObserver calls toResult. That method guards against running twice through `finished`, opens the pay success page through CommonUtils.openPaySuccess with soType, the parsed sysNo and productNames, and then finishes. A caller on the React Native side has no hook into that moment.

A Callback is a live object and cannot go into an Intent, so I will hand it over through a static field. A new overload of start takes the callback and stores it in a static pendingCallback. The old four-argument start forwards to it with null. Only a flag goes into the intent, saying whether a callback was given. In onCreate the activity takes pendingCallback as its own resultCallback only when that flag is set. It then always clears the static, so the callback is not held after the counter opens. The flag also stops a counter opened some other way from picking up a callback that belongs to a different launch. In toResult, after the `finished` guard, I invoke the callback once with sysNo and null it so it cannot fire twice. I do that before opening the success page and finishing. The React Native bridge module behind go2OrderSuccessPage probably needs to call the new overload. That still needs a look.

A test should drive go2OrderSuccessPage through the bridge and check the started intent. It should be SubOrderPayActivity, with sysNo as a string ("2001" for 2001) and source "RN". Ideally another check confirms the callback receives sysNo when a pay result arrives, and that it receives nothing when the counter is left without paying.